The download progress handler is hard to read and review. Almost every statement reaches the activity through the fully qualified outer-instance form, which makes lines very long and hides what each message case actually does. One local variable holding the remaining time is also misspelled, which makes searching and reading awkward. I'd like the handler cleaned up so each case reads plainly, with consistent and correctly spelled names. Behaviour must stay exactly the same: the same views updated, the same texts shown, the same notifications and install flow.

Right now the handler's message switch reaches the activity by writing `DownloadProgressHandler.this.activity` on nearly every line. Case 1 updates the progress bar max and progress, the speed, paused and remaining texts, marks the first `selectSize` entries of the block order in the grid, refreshes the adapter, and shows a notification when `isPaused` is true. Case 2 runs the install setup once while `flag_isFirstMd5` holds. Cases 3 and 5 toggle view visibility. Case 4 updates the market progress bar and text. Case 6 shows the MD5 failure dialog. The last case clears tasks and posts a delayed refresh. All of this repeats the same qualified expression, so the actual calls get buried at the end of long lines.

The class is declared as `public final class DownloadProgressHandler extends Handler`, a top-level class, so qualifying `this` with its own name adds nothing. Inside its own methods, `activity` already resolves to the same field. The qualified form is the sort of thing you write from inside an inner or anonymous class that needs its enclosing instance, and here it only makes the code look as if such nesting exists. Case 1 also has a local named `remianTime`, read from the "remainingTime" key. The misspelling doesn't match the bundle key and sits next to a correctly spelled `remainingSize`.

My plan is to use plain `activity` everywhere and rename the local to `remainingTime`. I'm keeping the static `MiniMainActivity.getX(activity)` accessor calls as they are. I could cache the progress bar or other views in locals to shorten case 1, 3 and 5 further. But the case 3 path checks `getProgressBar` for null and calls `showDownloadingLayout()` before reading the views again, so caching would have to respect that ordering. It would also be a real change in how views are fetched. A rename-only pass keeps the review trivially checkable.

Before switching to the unqualified name, I need to confirm that nothing in `handleMessage` shadows `activity`. The locals in this method are `data`, `data1`, `downloadSpeed`, `downSize`, `remainingTime`, `remainingSize`, `selectSize`, `fileSize`, `fileDownSize`, their case 4 counterparts, `text`, and the loop index. None of them is called `activity`, so each unqualified use binds to the field. The rename of `remianTime` has to cover both its declaration and its one use in the surplus text, which concatenates `remainingSize` and then the time. That order must not change. The `new RefreshDownloadTask(this)` call already uses bare `this`, and I leave it alone. The string literals, loop bounds such as `selectSize` and 200, and the `flag_isFirstMd5` handling all stay exactly as they are.

Nothing outside this file should need updating. The field name is unchanged, and the local variable is not visible elsewhere. It's still worth a quick project-wide search for `remianTime` in case the misspelling was copied into another class that builds this bundle. The bundle key itself is already "remainingTime", so senders are unaffected. I'll also check that no other code relies on the handler being nested in some other context, since the bare field access assumes the top-level declaration.

Since behaviour must not change, any test should treat the handler as a black box and send each message type. For message 1, it should assert that the surplus text reads "剩余:" followed by the remaining size and then the remaining time. It should also check that the progress bar max is set from `fileSize` and the progress from `fileDownSize`, and that the first `selectSize` block positions are marked. For message 2, a second verify message must not trigger a second install once `flag_isFirstMd5` is cleared. The visibility outcomes of messages 3 and 5 should match what they were before.